Every part of the forms SDK that parses JSON reaches straight into the shared Jackson mapper property: the response handler and the group container's suggestion parsing both do. The mapper should sit behind one access point owned by the jackson package, so it can be managed in one place. Parsing of responses and suggestions must behave exactly as it does now.

Today the jackson package exposes the configured mapper as an internal top-level val, `jacksonObjectMapper`. Any file in the module can use that instance directly. In FormsApiResponse it parses the HTTP_OK body into `classSuccess`. It also parses the error body into `FormContextResponse` for the multi-choice branch and for HTTP_BAD_REQUEST. Group's `fillMapWithSuggestions` uses it to read the suggestions string as a map of string pairs. Because callers bind to the property itself, the jackson file can't change how the mapper is created or handed out without touching every call site. I'm making the val private to its file and adding a small accessor, `getJacksonObjectMapper()`, that returns the same shared, already-configured instance. The file's comment says ObjectMapper is thread-safe once configured, so handing out one instance stays correct. I prefer this to keeping the internal val, because it gives the jackson file sole control over creation, for example lazy setup later.

Once the property is private, every remaining reference must switch to the accessor or it won't compile. That covers FormsApiResponse and Group, and any other users in the module still need a look. Behaviour should not change: the same settings apply, such as NON_NULL inclusion and tolerance for unknown enums and fields. Tests should show that a 200 body still deserializes to the success type, and that 300 and 400 error bodies still yield a FormContextResponse. They should also show that suggestions become map entries and that malformed suggestion JSON still makes Jackson throw.